The login screen's mobile-phone sign-in path has no test coverage for its unhappy outcomes. When the user backs out of phone sign-in, the login screen should stay open and show no message. When phone sign-in fails, for example with no network, the screen should show "Login failed, try again", stay open, and leave the user logged out. This matters because these outcomes regress silently today.

The existing tests in LoginLinksTest drive LoginActivity through its Facebook button and a SignIn stub whose `outcome` and `requests` fields control and record behaviour. The phone button, login_mobile_phone_btn, launches PhoneLoginActivity for a result, and nothing exercises how LoginActivity reacts to the result that comes back. I want a small helper that runs the whole round trip. It clicks the button and takes the next activity started for a result from the shadow. It builds PhoneLoginActivity from that exact intent, so any extras pass through. Then it feeds that activity's result code and result intent back into LoginActivity through receiveResult. This approach avoids faking a result code by hand, so the test follows whatever PhoneLoginActivity really reports for a given SignIn.outcome. That needs an import of ShadowActivity for IntentForResult.

The test runs both outcomes on one LoginActivity instance. "cancel" should produce no toast and leave the activity unfinished. "no network" should produce exactly the "Login failed, try again" toast, leave the activity unfinished, and keep `helper.isLoggedIn()` false. Running the cancel case before the failure case also shows that a cancel leaves nothing behind that breaks the next attempt. Checking for no toast relies on ShadowToast being reset between tests, which Robolectric probably does.